The effect download code refers to its JSON and HTTP libraries through unclear short names such as f_2().i(...), a0 and c0.a. This makes the model-list parsing and network calls hard to read and maintain. The code should use the real, readable library APIs (Gson for JSON, OkHttp for HTTP) and keep today's behaviour: a saved or fetched effect model list is applied only when its source list is non-empty.

In EffectDownloadTask, JSON is turned into an EffectModel in two places, both through new f_2().i(json, EffectModel.class). The first is the fallback that reads the cached list from SharedPreferences under SP_MODEL_LIST_NAME. The second is onSuccess for a fresh result. The import f.c.c.f_2 and the method name i say nothing about what they do. From how they are used, they are probably Gson and fromJson. So I swap in com.google.gson.Gson and fromJson with the same arguments. I leave the null and empty-source-list guards exactly as they are, so an empty or missing list still never replaces the current model. Gson.fromJson on an empty string returns null, and the cached path can be empty. That null check must stay.

EffectNetApi needs the same treatment for the OkHttp types. That means OkHttpClient, Request.Builder, newCall/enqueue, HttpUrl.Builder with addQueryParameter, and readTimeout of 20 seconds. The build also needs real Gson and OkHttp dependencies, which still needs a look. A test should check that an empty cached string leaves the model unchanged, that a JSON string with an empty source list is ignored, and that a valid list is applied and saved.